On the profile page, one branch of the trade tab empties the trade history on pull-to-refresh but then reloads friend messages, and pull-up grows the friend-message page size. The list stays empty or wrong. Refreshing and paging there should reload and extend that user's trades.

Today, in `ProfileRefreshListener`, the `else` branch of the first case clears `page.tradeHistory` and then calls `loadFriendMessages()`. Its pull-up twin adds 5 to `pageSizeFriendMsg` and does the same. The list being refreshed holds trades, but the load fills friend messages. So the trade history is emptied and never refilled, and paging grows a counter that has nothing to do with this list. I am switching both directions to `loadUserTrades()` and a user-trade page size, `pageSizeUserTrade`, stepping by 5 as the other branches do. The other branch of the same case keeps `loadTrades()` and `pageSizeTrade`.

`TradeListHandler` has to change too. Its "more pages exist" check is hard-coded to more than 10 items, which breaks once the page size grows. It should compare against `fragment.pageSizeUserTrade`. It also needs to treat a null parsed list as empty. On pull-up, `tradeHistory` is not cleared, yet the handler appends the whole returned page with `addAll`. Since the page size grows, this could duplicate items and still needs a look. A test should check that pull-down clears and reloads user trades, and that pull-up adds 5 to `pageSizeUserTrade`. It should also check that a page one item longer than asked sets `firstLoad` true.